Two things go wrong for parents using the app. On the PIN screen, pressing the soft keyboard's delete key in an empty box should move back one box and leave the digit there alone. It does not behave that way: the step back goes wrong, and it probably happens twice. Separately, on the tenth open the app asks the user to rate it. Tapping the rate button on a device with no app store should not break anything, and the user should carry on to the home screen. Both cases need covering by the login tests.

`BackKeyEditText` wraps its input connection in an `InputConnectionWrapper`. That wrapper's `sendKeyEvent` calls `notifyBackKey()` on an ACTION_DOWN of KEYCODE_DEL and then passes the event on to `super`. From there the event reaches the view's `onKeyDown`, which I believe handles delete as the back key too. So one press from the soft keyboard is probably reported twice, and the PIN screen jumps further back than one box or clears the previous box's digit.

The simplest fix is to drop the `sendKeyEvent` override and let the key travel to `onKeyDown`. Then soft and hardware delete share a single path. I could keep the override and swallow the event instead, but that would split the behaviour between the two paths. The `deleteSurroundingText` override stays as it is, because some keyboards send delete that way rather than as a key. I'll leave a short comment saying that keys sent by the soft keyboard reach `onKeyDown`.

For the test, I type "1" into pin1 and "2" into pin2, then go to pin3. Robolectric only dispatches key events from an input connection when the window has focus. So I give the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` before calling `onCreateInputConnection`. I then send a down and an up DEL and settle. The assertion is that pin2 is focused and still holds "2". After that, `enterPin("1234")` should still reach `HomeActivity`, which shows the boxes recover cleanly.

For the rate prompt, I write RATE_ME_OPEN_COUNT as 9 into the preferences file so the next open is the tenth. I turn on `checkActivities(true)` so that starting an activity with nothing to resolve it fails, as it would with no store installed. Then I restart, click the dialog's positive button (`android.R.id.button1`), and assert that we land on Home and not Login. The failure path probably shows a toast. `ToastUtils.makeText(int)` fetches resources through `ContextService.getInstance()`, which may not be usable at that point. Calling `init()` and reading from `mContext` looks more robust, but the exact failure still needs a look when I run it.